The countdown pager adapter extends and takes types named `af` and `u` from the support library. These names say nothing, so the class is hard to read and hard to check. It should use the support library's real `FragmentStatePagerAdapter` and `FragmentManager` types, so it reads clearly and matches the rest of the code.

Right now `CountdownFragmentPagerAdapter` extends `android.support.v4.app.af`. It takes a `u` in its constructor, passes it to `super`, and stores it in a `u` field. It also keeps a `SparseArray<Fragment>` of fragments per position and a reference to the countdown fragment. Nothing about its behaviour needs to change. The only need is that the parent class and manager type get their real names, so the code says what it is. The settings pager adapter is being moved to the same names, and other classes already import `FragmentManager` directly.

I'll swap the two imports and the three type uses for `FragmentStatePagerAdapter` and `FragmentManager`. This assumes `af` and `u` really are those two classes. That is probably true, because `super(fragmentManager)` and the fragment-caching pattern match a state pager adapter. I still need to confirm that subclasses and callers compile against the new constructor signature. A test should check that an instantiated adapter still returns the same fragment per position, and that it is still a state pager adapter.